HomeFragment's null checks call Intrinsics methods with unclear names such as o0O000Oo and o0OOOo0O. Nobody reading the fragment can tell which check runs on the view model, on the root view or on the child fragment manager. The same unclear calls appear in PlayerFragment, AmountFragment and BindingAdapter. I want these calls to use the standard Kotlin runtime check names, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: the same values are checked with the same message arguments, and the child fragments are attached in the same order.

Right now HomeFragment runs two kinds of checks through Intrinsics. In the view-model getter, the result is passed to Intrinsics.o0O000Oo together with a message argument before it is cast to EditorViewModel. In initView, the root view goes through Intrinsics.o0OOOo0O(root, "") inside an if (root != null) block. Each of the six blocks that attach a child fragment also passes childFragmentManager to o0O000Oo before calling attachFragment. From the argument shapes and the places they are used, o0O000Oo is probably the expression-value null check and o0OOOo0O the null check that takes a message. The names themselves say nothing, so a reader has to infer all of this.

The fix is to call Intrinsics.checkNotNullExpressionValue where o0O000Oo is used now, and Intrinsics.checkNotNull where o0OOOo0O is used now. I keep every argument exactly as it is. That includes the empty string passed with root and the message expressions built with ByteStrings.decode and oooooOOo_2.OooO00o. I leave those byte-table calls as they are and do not try to change what they produce. I also do not merge the two decoder helpers into one. That would be a separate change and would make this one harder to review. For the same reason I am not removing the checkNotNull on root, even though the surrounding if already guards it. This change is about naming only, not simplifying logic.

The main risk is whether the Intrinsics class that HomeFragment resolves actually has these named methods. AmountFragment shows what can go wrong: there the check calls go through o0O00O0_2, and that class has to be replaced by an import of kotlin.jvm.internal.Intrinsics. I still need to look at HomeFragment's imports. If Intrinsics there points to some other class, the import has to move to kotlin.jvm.internal.Intrinsics too, or the renamed calls will not compile. The same applies to the other callers: PlayerFragment and BindingAdapter, and AmountFragment, where o0O00O0_2.oO0O0oOO becomes checkNotNullParameter and the other unclear names become the kotlin.Lazy type and StringsKt.indexOf$default. Any remaining callers of the old method names elsewhere in the project also need to be found and updated in the same change.

There are a few edge cases. The overloads differ: checkNotNull(root, "") is the two-argument form, and in BindingAdapter there is a one-argument checkNotNull. I have to match each call to the overload with the same arity and not collapse them into one. The control flow in initView stays the same. The background is still set to 0, and the fragments are attached in the order SpeechFragment, CalendarFragment, ShareFragment, ChartFragment(1), ShareFragment, MenuFragment, with ShareFragment appearing twice.

A test should pin down that behaviour is unchanged. If the view-model provider returns null, the getter should still fail with a null-check exception rather than a ClassCastException. initView on a fragment with a non-null root should still clear the background and attach the same six fragments in the same order. Beyond that, a successful compile against the Kotlin stdlib is the strongest check that every renamed call resolves to a real method.